The comments in LayeredZoomView call the two pieces drawn around the photo the "left" and "right" layers. That is misleading: they are not placed side by side. One is drawn before the photo and one after it, so they sit behind and in front of it. Calling them "layers" also blurs them with the underlay and overlay. I want the class description and the inline comments to describe these pieces in a way that matches how they are actually stacked. Readers should not get the wrong picture of the drawing order or the touch modes.

The class doc, the constructor comment, the onDraw comment and the drag comment in onTouch all refer to "left and right layers" or just "the layers". In onDraw, the drawing order is base, underlay, one piece, the photo, the overlay, then the other piece. The comment itself says the photo sits between the two. So the difference between the two pieces is depth, not horizontal position, and "left/right" invites a reader to look for an x-offset that doesn't exist. "Layers" is also a poor word here, because underlay and overlay are layers too. The class doc's line "Mode 1 moves only the layers" is therefore ambiguous about whether the underlay and overlay move. I'll call them the back frame and the front frame consistently. That names both their role, framing the photo, and their place in the stack.

This is a comment-only change. The drawing order, the matrix and photoMatrix handling, and the mode semantics (mode 1 moves only the frames, other nonzero modes move everything, mode 0 ignores touch) all stay exactly as they are. I'm not renaming any fields or parameters here. The bitmap field names behind these two frames still need a look, in case they carry "left/right" and read oddly next to the new wording, but touching them is a separate decision. No test can pin down wording, so it's enough that the file still compiles and its behavior is unchanged.